In the card list, text colors and first-line text leak from one item to another while scrolling. An item whose line color is "0" is supposed to show the layout's default color. Instead it often shows the custom color of whatever item last used that recycled card. Likewise, an item with an empty first line can show the first-line label and text of a previous item. All six content lines should show exactly what their own item specifies, whatever was on screen before. This matters because these colors carry meaning for the person reading the list.

The adapter uses the ViewHolder pattern. When `getView` receives a recycled view, it reuses the holder and only overwrites what the current item asks for. For each of the six lines, the color rule is "0" means keep the color from the layout, and any other value goes through `Color.parseColor` into `setTextColor`. The "0" branch does nothing at all. So if a card was last bound to an item with a custom color, the next item bound to that card with "0" inherits that custom color. The comment describes the intent correctly, but the code only holds up for freshly inflated views.

The first line has a related leak. When `getTxtConteudo1()` is empty there is no else branch, so `lblConteudo1` and `txtConteudo1` keep whatever the recycled card last displayed. Lines 2 through 6 already have an else that sets their row container to `View.GONE`. Line 1 has nothing, so stale text appears. For line 1, I'll clear both the label and the content to an empty string in the empty case rather than hide the row. That matches how the first line is laid out today, where it is not collapsed.

To restore the layout's color, I need to know what that color was. I could hardcode a color, but that duplicates the XML and breaks silently if the layout or theme changes. It would also lose any state-dependent colors. A better source is the view itself. Right after each `txtConteudoN` is found during inflation, I'll call `getTextColors()` and keep the `ColorStateList` in the holder as `corPadrao1` through `corPadrao6`. In the "0" branch I'll pass it back to `setTextColor`, which has an overload for `ColorStateList`. This adds the `android.content.res.ColorStateList` import and six fields on the holder.

The capture has to happen in the inflation path, before `getView` ever applies an item color. Otherwise the "default" could itself be a custom color. Because the holder is created once per inflated view and reused with it, each card keeps its own true default for its lifetime. I'll keep one field per line rather than a single shared value, since the six text views might be styled differently in the layout.

Some behavior stays the same. Lines 2 through 6 are still hidden when their content is empty, and the non-"0" path still uses `Color.parseColor` as before. One thing I still need to look at is whether the non-empty branches for lines 2 through 6 set the row back to visible. If they don't, a row hidden for one item would stay hidden after recycling. I also need to check whether the labels (`lblConteudoN`) ever get custom colors anywhere; if they do, they would need the same treatment.

A test should bind items to the same recycled view in sequence. First bind an item with a custom color on each line, then one with "0", and assert that each `txtConteudoN` goes back to the color list read from the freshly inflated layout. A second case binds an item with a non-empty first line, then one with an empty first line, and expects both `lblConteudo1` and `txtConteudo1` to be empty. Running both sequences in reverse order confirms that the default is captured before any custom color is applied.